The VIP purchase click handler does not line up with the rest of the codebase. It reaches into an unclearly named FirebaseAuth field to decide whether someone is signed in. It calls null-check and map helpers from packages the surrounding code is moving away from. It also uses an activity field name and a purchase method name that no longer match VipActivity and BillingClientHelper. The handler should build against the same Kotlin runtime and public Firebase APIs as its neighbours. Tapping the monthly or lifetime button must behave exactly as it does now.

Today, when `action` is 0 the handler buys "vip_cut_month", and any other value buys "vip_cut_life". Each branch checks `this$0` through `Preconditions`. It then launches the purchase only when `FirebaseAuth.getInstance().OooO0o` is non-null, using `vipActivity.billingHelper.launchPurchase`. If the helper is null it throws an uninitialized-property exception for "billingClient". Otherwise it sends a Umeng "VIP" event with a map built by `AnalyticsParams.of`, and falls back to the bare event when that map is empty. The meaning of the `OooO0o` field is unclear from its name. The related code that reads the signed-in user switches to `getCurrentUser()` and `FirebaseUser`, so this handler should use the same public accessor rather than a raw field.

The other dependencies move to Kotlin's own runtime in the neighbouring files. `PriceUpdateCoroutine` and `LoginResultCallback` switch to `kotlin.*`, `TuplesKt` and `MapsKt`, so I am doing the same here. `Preconditions` becomes `Intrinsics`, and `AnalyticsParams.of("click", x)` becomes `MapsKt.hashMapOf(TuplesKt.to("click", x))`. The VipActivity field and the BillingClientHelper method get the names `billingClient` and `makePurchase`. The exception message already says "billingClient", so the field name now matches it. I could add a local wrapper that keeps the old names, but that would only hide the mismatch, and the other files are dropping such wrappers too.

The behaviour has to stay the same. A signed-out user still gets no purchase but still sends the analytics event. A null billing client still throws before any event is sent. The map is always built with one entry, so the empty-map fallback stays reachable only in principle. I am leaving it as it is. The two branches stay duplicated. Merging them would be a separate change.

Before this builds, VipActivity has to expose `billingClient` and BillingClientHelper has to provide `makePurchase(Activity, String)`. I still need to check both, along with every other caller of the old names. A test should click with action 0 and then with another value, both signed in and signed out. It should assert that the correct product id is passed and that the "VIP" event carries click=month or click=life. It should also cover the null-client case and confirm the exception is thrown and no event is sent.